The property-reading lambda in UserStateLambda reaches into library internals for three of its cases. It reads a bottom sheet's current value through nested internal fields and an untyped state holder, it reads pull-to-refresh progress through an internal field and method, and it reads a text decoration's bit mask through an internal field. Any library update can silently break these reads. The lambda should return the same values through the public Material3 and Compose text APIs, so it keeps working across library upgrades.

In UserStateLambda, case 6 casts p2 to o5_2 and walks `.d.g`. It then casts the result to d1_2 and reads `.value` as a p5_2. This is a sheet state's current value, found by digging through internal holders. Case 21 casts to n1.q_2 and calls `.a.d()` to get a Float, which is really the pull-to-refresh distance fraction. The else branch reads `.a` off l_2, which is the text decoration's mask. All three depend on field layouts the library does not promise to keep.

The fix is to bind these aliases to the real public types, not to keep the internal-field paths. o5_2 becomes material3 SheetState and p5_2 becomes SheetValue, which keeps the short names the rest of the `when` uses. l_2 becomes TextDecoration. Each read then uses the public property: `currentValue`, PullToRefreshState's `distanceFraction`, and `mask`. For case 21 I write the fully qualified PullToRefreshState, because n1.q_2 is only used there. The d1_2 import is no longer needed and goes away.

SheetState and PullToRefreshState are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api. The other imports from app.ui.compose3 (o2_2, o7_2) stay as they are. I should probably check that nothing else in the file used the old o5_2, p5_2 or l_2 with their old members. The `as p5_2?` and `as Float?` casts stay nullable, as before.

A test should pin down three things. For a known SheetState, case 6 returns its currentValue. For a PullToRefreshState at a known position, case 21 returns the same fraction. For combined decorations such as Underline plus LineThrough, the else branch returns the expected mask.